The class evaluation screens wrap every score in a float conversion before assigning it to a rating bar, although the value probably already is a float. The conversions produce redundant-call warnings and clutter the code. Drop them without changing the displayed ratings.

In the V4 fragment, each of the five dimension rating bars is set from ScoreLevel.toOffset(it.v4_dimensionN).toFloat(). My understanding is that toOffset already returns a Float, or is being made to. The V3 fragment still calls .toInt() on the same result to index its label maps, which fits that. If so, every .toFloat() is a no-op that the IDE flags. The fix is to assign the toOffset result to rating directly. I keep the V4 comment saying there is no positivity check and no text label as it is, because the behaviour it describes does not change.

The same cleanup goes across related files. The V3 fragment gets identical edits, plus an inlined onCreateView return. TimeSlotsView drops the conversion on sp(14f) and renames a few unclear locals. I want to check that toOffset's return type really is Float, so the assignments still compile and keep the same values. A rendering test should confirm that each bar's rating equals the offset for a known score, unchanged from before.